The dialog helper class has collected a fair amount of dead weight. A list is allocated and then thrown away straight after. Toast messages are built by prefixing an empty string. Several "final" copies of local variables exist only to be captured by listeners and then get passed under confusing names like finalDrawingList1. A trivial pass-through string method sits at the bottom of the class. None of this changes what the user sees, but it makes the image viewer and rating code harder to read and review. The goal is to tidy it up with no change in behaviour.

Right now removeColorModel creates a new ArrayList and then immediately overwrites it with the result of loadColorModels. After that it removes every model whose path equals imagePath and rewrites the list through saveColorModels. The allocation does nothing. The rating dialog's error toast is built as an empty string plus the rating_error string, which yields exactly the same text as the string on its own. The same pattern shows up for the save toast and the image-not-available toasts in the activities that change alongside this class.

The image viewer setup is the noisiest part. It makes finalFromDrawing, finalDrawingList and finalDrawingList1 as copies of fromDrawing and drawingList, then passes those copies to the page-change listener, onDeleteClick and onShareClick. The helper parameters inherit the awkward names. Copies like this are only needed when the original local is reassigned later, because a lambda or anonymous class can capture only an effectively final variable. So before dropping them I need to check that neither drawingList nor fromDrawing is assigned anywhere after its declaration in that method. If either is, the capture stops compiling, and I'd keep one clearly named final copy instead. finalColorModels stays as it is, since colorModels appears to be reassigned and still needs its copy.

I'm choosing to capture the originals directly rather than rename the copies, because one name per value is easier to follow. In the helpers I'm renaming the parameters to drawingList and fromDrawing so they match the caller. onDeleteClick keeps its logic as it is. It checks that the list is non-empty and that index[0] lies in bounds (at least zero and below the size), opens the delete dialog for the entry at the pager's current item, and dismisses the viewer dialog in every case. onShareClick still shares the current pager item. The page-change listener still sets index[0] to the selected position and switches the arrow drawables using the same comparisons: the previous arrow is active when the position is above zero, and the next arrow is active when the position is below the list size minus one.

The identity method at the end of the class just returns its argument. It probably has no callers, but I have to search the whole project before deleting it. If anything still calls it, that call gets inlined first. The same kind of cleanup applies next door. DrawingActivity and ColoringActivity drop bitmap and return-value temporaries. They stop rebuilding a File from its own absolute path before calling Uri.fromFile, and they stop passing an explicit empty Void array to execute. DrawingActivity has a duplicated setLayoutManager call in setupBottomList. ColoringActivity reassigns selectedColorHex to the same value twice in a row.

ColoringActivity's touch handler needs more care, because its assignments are not obviously dead. It sets touchX and touchY from the raw event, and targetColor is read from the bitmap just before the fill starts. I'll only take those lines out after confirming that touchX, touchY and targetColor are reliably set from the mapped bitmap point before they are used. Otherwise the flood fill would begin at the wrong place or with the wrong colour.

Since the aim is no change in behaviour, tests should pin down the current behaviour. removeColorModel should drop every model with the given path, keep the others in order, and save the list with keys renumbered from zero. The viewer's delete should act on the current pager item and always dismiss the dialog. Share should act on the current item. The arrow drawables should follow the selected page at the first, middle and last positions. Toasts should show the resource text unchanged.